The routine that rebuilds a file from a server-sent diff (old blocks reused by index, plus new bytes) has no test. A mistake in block order, in the short last block, or in where the new bytes go would silently corrupt synced files. I want a unit test that pins down the exact output for a small old file and a hand-built diff description.

The existing tests in this class cover small helpers such as formatFileSize, but nothing exercises FileUtils.applyOrgDiff. That routine takes an output stream, the old file as an input stream, and a PageInfo message. It probably reads the old file in fixed-size blocks. It then writes either an old block, chosen by index, or the literal new data, following a list of signed entries. The rest of this test-coverage push adds tests for FileCache, EmojiUtils and ImageLoader, so this is the FileUtils piece of it. I build the PageInfo by writing raw protobuf fields with CodedOutputStream and merging them in. This ties the test to field numbers rather than to setter names on the generated builder. The cast of the merged builder to PageInfoBuilder is an unclear part of the protocol classes, and I keep it as the API requires.

The case has to catch the likely mistakes. Field 2 is 4, which is probably the block size. The old content "AAAABBBBCC" then has a short final block, "CC". The entries 2, -1, 0 reuse blocks out of order, with -1 marking where the literal "xy" is spliced in. Block 1 is deliberately skipped. The expected "CCxyAAAA" fails if the trailing block is padded or dropped, if the indices are read as offsets, or if the new data goes in the wrong place. The test also needs new imports for the protocol, protobuf and byte stream classes.